The language picker in the language settings screen holds its list of language names in a one-letter variable `b`. That name says nothing about its contents. It should get a descriptive name, as in the adapters, so the code reads clearly. Behaviour must stay exactly the same.

In `onSetLang` the array read from `R.array.langeuge` is bound to `b`. It is used three times: to build the `ArrayAdapter` for `sp_language`, in the `indexOfFirst` that picks the initial selection from the stored `mSelectedLang`, and inside `onItemSelected` to look up `value` by position. A reader has to trace back to the declaration to learn that `b` is the list of language labels. The same single-letter habit appears elsewhere, as the checked flag in `SizesAdapter` and the bound position in `CardAdapter`, and those are being renamed to `isChecked` and `position`. Here I rename `b` to `languages`.

This is a pure rename inside one function. The local is captured by the anonymous listener, so every use is in scope and there are no callers outside to update. I leave the resource name `langeuge` alone, because it is referenced from resources and renaming it would reach beyond this function. No test is needed beyond checking that it compiles. The spinner should still show the stored language at first and still map "English" items to "en".